The field in the flags object that holds a text field's keyboard session, and the value the task dispatcher reads from its ref, are typed with the same class as the zoom gesture state. That mixes two unrelated roles. The session needs its own type, so that only the window's current session binds to the platform input.

Right now `flags.zoomState` is a `ZoomState`. Once the ready check passes and both bounds exist, the media actions code casts `zoomState.service.active.get()` to `ZoomState` and compares it with `areEqual`. If they match, it calls `zoomState.session.update(...)` with the config, scope, delegate, update block and the two bounds from `boundsOf`. The gesture reset elsewhere also casts its source to a zoom state, so one type serves both gesture data and keyboard sessions. I'm giving the session its own class, which holds a text input service and a platform input. The gesture side moves to a gesture-specific type. The flags field and the cast in the task dispatcher change to match.

The session class has an `update(old, new)` method, but it forwards a selection change, not a bind with bounds. So here I keep the explicit current-session comparison and call `platformInput.onBind` with the same six arguments. The existing skips stay as they are: a null session, a state that isn't ready, or missing bounds all do nothing. A test should check that `onBind` runs only when `currentSession` holds this exact session. When another session is current, nothing should be sent.